The join-meeting info screen still builds its dialogs with the in-house dialog.AlertDialogBuilder and unwraps its meeting argument with the in-house parcel.ParcelUtils. The resend-invite, conversation-settings and scheduler screens are moving to the standard Material dialog builder and Parceler's Parcels at the same time. This screen should follow, so that it uses the same libraries as the rest of the app. Its three dialogs are the invalid-link notice, the join-failure error and the maximum-participants error. They should look consistent with other Material dialogs and keep their current messages, buttons and non-cancelable behaviour. The meeting passed in arguments must still arrive intact.

Right now InfoInputBeforeJoinMeetingFragment creates an AlertDialogBuilder in three places: showInvalidLinkDialog, the join-error handler and showMaxParticipantsError. Each call uses setMessage and setPositiveButton, and the invalid-link dialog also calls setCancelable. The fragment also reads the "meet" argument with ParcelUtils.unwrap and casts the result to UserBinderVO. The other fragments being updated with it swap those same two helpers for MaterialAlertDialogBuilder and org.parceler.Parcels. If this one is left behind, it keeps the app on the old wrappers and its dialogs will look different from theirs.

I'm choosing a direct swap over adding a local wrapper. The call sites already use the standard AlertDialog.Builder methods, so MaterialAlertDialogBuilder should take the same chains and the calls can stay as they are. I'll keep the constructor contexts as they are: requireContext() for the invalid-link dialog and getHostActivity() for the other two. Material's builder probably needs a Material theme on that context, which I need to confirm for the host activity's theme. For the argument, Parcels.unwrap should replace ParcelUtils.unwrap with the cast kept. That only works if the sender wraps the meeting with Parcels.wrap, or with something compatible. I still need to look at every caller that puts "meet" into the arguments, because a mismatch would only fail at runtime. The scheduler fragment changing wrap and unwrap together is the pattern to follow.

Within this file, the import changes are only the two lines. Once no file uses the old dialog and parcel helpers any more, they can be retired. A test should check three things. First, opening the screen with a wrapped UserBinderVO yields the right meeting. Second, the invalid-link dialog stays non-cancelable, and its Dismiss button still runs finishOnDismiss. Third, the join-failure and max-participants dialogs show their messages with the OK button.